The aspect-ordering code in the main runtime relies on Java 8 features: lambdas, streams, and collection methods such as removeIf. Like the rest of the runtime code, it should build and run without them. The observable behaviour must not change. That covers how precedence lists and rules are withdrawn, which aspect comes next in the computed order, and which aspects a cycle error names.

Four places in AspectOrder need a pre-Java 8 form.

- **withdraw** drops declarations by identity with removeIf. I'll use lists.remove and rules.remove instead. These compare with equals and drop only the first equal element. That is a small semantic shift, but two equal declarations impose the same constraints on the order. Withdrawing either one should leave the same ordering.
- **Picking the next aspect** takes the first index in left that no other index in left precedes. A nested loop reproduces this if it records only the first unpreceded index and ignores later ones. That keeps the tie order stable.
- **The cycle trimming** repeatedly removes indices that precede nothing left, until nothing more goes. I'll collect those indices each round, call removeAll, and loop while it reports a removal. This matches removeIf's fixpoint, because each round's predicate is judged against the set as it stood at the start of that round.
- **The name collection** becomes a plain for loop.

The other runtime sources still need a look for leftover lambdas, method references and computeIfAbsent. CoolLauncher and Cache probably need the same treatment. For tests, I'd pin down three things: the order among aspects that have no constraint between them, the exact set of names reported for a cycle with trailing non-cyclic aspects, and that withdrawing a rule lifts its constraint.